When an operation fails, callers usually roll back and unregister before asking the manager for its return code. A successful rollback or unregistration currently overwrites the stored code with success, so the original failure reason is lost. Successful cleanup should keep the earlier code, while failed cleanup still reports its own error.

Right now `unregistration` and `rollback` always pass their outcome through `result(rc, name)`, even when rc is 0. `result` probably records the code and the operation name where `getReturnCode` reads them. So a clean rollback followed by a clean unregistration resets the state to success. A caller that checks `getReturnCode` after the usual cleanup sequence then sees 0 instead of the error that started it. The same happens on the early path in `unregistration` when `dbs` or `db` is null, because it calls `result(0, ...)`.

I keep `result` unchanged, because other operations still need to record success. Only these two cleanup calls skip it on success: they return 0 directly and call `result` only when rc is nonzero. When `db` is null, `rollback` still produces rc 1, so it still reports through `result`. `unregistration` still clears `db` whatever the outcome. I'll add a short comment so this asymmetry isn't "fixed" back later. Callers that expected cleanup to reset the code probably need a look. A test should check three things. First, a failure followed by a successful rollback and unregistration leaves `getReturnCode` at the original failure. Second, a failing rollback or disconnect replaces the stored code with its own. Third, unregistering when already unregistered returns 0 and changes nothing.